The social services screen keeps its loading indicator in a field named `progressDialog15`. The name is unclear and carries a meaningless number. Anyone reading the activity or its network callbacks cannot tell what it is. It should get a descriptive name, and behaviour should stay exactly as it is.

`SocialServicesActivity` holds a nullable `LoadingDialog` field called `progressDialog15`, creates it in `onCreate`, and shows it before each network call (`requestAccountInfo`, `requestSmsConfirm`, `submitTransfer`, `refreshAccounts`). The callbacks reach into the activity to dismiss it. The transfer callback does so in `onFailure`, after decrypting the response (before checking its success flag), and in its catch block. `SocialServicesCallback` follows the same pattern. The "15" suffix says nothing about what the field is for, so I'm renaming it to `loadingDialog` to match its type.

This is a pure rename. I'll keep the field public and nullable, and keep each call site's existing `!!` or `?.` exactly as it is. That way no null-handling changes ride along with the rename. Because the callbacks reference the field by name, every callback has to change with the activity. Other files that touch it probably exist and still need a search. A compile is the real check. Any test only needs to show that the dialog still shows and dismisses on success, failure and exceptions.